Home tests have to clear the once-per-JVM launch popup flag themselves, and other tests do not. Any test that opens the home tab can then see the popup or not, depending on run order. Every test should start with the popup already counted as shown, unless a popup test asks for it.

Right now HomeTestSupport.ready() signs Alice in, accepts the disclaimer, marks the onboarding seen and sets StrMethod.justOpenApp_POPUP to false. A few tests in MainBottomActivityTest and HomeV2FragmentTest repeat that assignment by hand. Because the flag is static, any test outside these helpers that reaches the home tab first inherits whatever an earlier test left behind. I am moving the reset into AppTestSupport's @Before, next to where the Taipei time zone now moves up from the HGOLD and wallet supports. So ready() no longer touches the flag, its doc drops "the launch popup shown", and the StrMethod import goes.

Resetting per test in the shared base is better than having each home helper do it. It removes the order dependence everywhere. A popup test can still set the flag to true after setup. The home tests should keep passing with no popup dialog in the way, and the disclaimer test should still find the disclaimer as the latest alert dialog.